The Bluetooth operation log screen builds its loading dialog through an unreadable type, `g_2`, whose builder methods are named `f`, `g` and `a`. Nobody can tell from the code what the dialog is or what those calls set. The screen should use the QMUI tip dialog under its real, readable names. The loading behaviour must stay exactly as it is now.

Right now `BluetoothOperationLogActivity` keeps a `loadingDialog` field of type `g_2`. It creates the dialog lazily, only on first use, from `AppHelper.getCurrentActivity()`. The builder is `g_2.a_2`, and the calls are `f(1)`, then `g("loading")`, then `a()`. A dismiss helper returns early while no dialog exists. Going by how the sibling subscriber classes are being moved to `QMUITipDialog.Builder`, those calls are probably `setIconType`, `setTipWord` and `create`. I want this screen to use the same names so all the loading dialogs in the app read alike.

This is a rename only. The icon type stays 1, the tip text stays the literal "loading" and is not switched to a string resource, and the create-once null check stays. It is fine for the activity to switch now because the other files that use the same dialog change with it. A test should confirm that showing the dialog creates it once, that a second show reuses that same dialog, and that dismissing before the first show does nothing. Other callers of `g_2` still need a check.